The parcelable model classes in the protomodel code, including AccountMetadata, still extend AbstractSafeParcelable and call SafeParcelWriter. Those names no longer line up with the safeparcel base class and writer helpers the rest of the codebase now uses. Every class should point at the current names so it builds consistently.

Today AccountMetadata extends AbstractSafeParcelable and implements ReflectedParcelable. Its writeToParcel emits five tagged fields, version plus the contacts, calendar, photos and dialer flags, each written as a raw header int and then a value. It finishes by calling SafeParcelWriter.finishObjectHeader with the saved dataPosition. The helper classes have been renamed: the base class is now zza in the same safeparcel package, and the writer is ParcelWriter, whose closing call is endSizeField. AccountMetadata is only one of many classes that need the update. AvatarReference, ContactFlagsEntity, ContactRelationEntity, ContactSourceEntity, SourceStatsEntity and the fetch-response entity all change the same way, and AvatarReference also moves to ToStringHelpers.

I'm keeping every change to a straight rename. I won't add a compatibility shim that leaves the old names around, because that would keep two names for one helper. The hand-written header ints, including 262149 for the dialer field, stay exactly as they are, so the wire layout shouldn't change. A test should write an AccountMetadata to a Parcel and read it back through AccountMetadataCreator. It should check that all five fields survive and that the end offset recorded by endSizeField matches the data.